The listener that closes the QR decode result dialog is named DismissDialogListener2. The name is vague and its numeric suffix says nothing about its role. It should get a descriptive name tied to the QR result flow, so readers of QRCodeActivity can see what it is for.

When QRCodeActivity decodes a picture and gets a non-null result, it passes result.getText() to decodeManager.showResultDialog along with a new DismissDialogListener2 built from the DecodeResultHandler. That listener implements DialogInterface.OnClickListener, and its constructor takes the handler and ignores it. The only problem is the name: "2" hints at a sibling class but says nothing about what this one does. I'm renaming the class to reflect that it dismisses the QR result dialog, and moving it within app.ui.listeners. This is a rename only, with no change to behavior.

The class declaration, its constructor, and this file's import and call site all have to change together. The constructor keeps taking QRCodeActivity.DecodeResultHandler, so the `this` argument still fits. I should search the project for any other use of the old name before removing it. There is no behavior to test here; compiling the project and showing the dialog with a decodable image should be enough.